In the relative-lookup handler, the flag that tracks whether the first child name has been written to the children list is misspelled as "Childen". This makes the code harder to read and search. The name should be spelled correctly, and the handler's behaviour must not change.

The handler walks the dependency rules and builds two quoted, comma-separated name lists. Direction 1 adds to quotedRelChildNames, and direction 2 adds to quotedRelParentNames. Each list has its own first-item flag, which tells addName whether to put a separator before the name. The flag for the children list is called bFirstParentChilden. Its partner, bFirstChildParents, is spelled correctly, so the pair reads unevenly. Anyone grepping for "Children" misses this one. I am renaming it to bFirstParentChildren everywhere it appears: the declaration, the addName call and the reset to false. It is a local variable, so nothing outside the method depends on it.

This sits alongside the wider parameter-naming cleanup in the repository manager interface. Here, though, I am only renaming. The logic stays the same and the direction checks are untouched. No new test is strictly needed. An existing or quick test should still confirm that the child and parent lists keep their 'A','B' format, with no leading comma and with either list allowed to stay empty.